The lore stats display for a hero drops lines when two armor parts carry the same bonus value, so duplicates silently vanish, and the order of stat lines is random. Players need every part listed, in a fixed, predictable order.

Right now displayLoreStats in HeroesLoreManager collects its lines into a HashSet<String>. Each line is built from a colored keyword plus the value, for example the mana keyword and getManaBonusBoots(hero). It carries no part name, so boots and another piece with the same mana bonus produce identical strings. The set keeps only one of them. Hash ordering also scrambles the sequence in which the checks add lines. The existing comment even admits both behaviours.

I'm switching the collection to an ArrayList<String>. That keeps duplicates and keeps insertion order, which follows the order of the if checks. I'm not using a LinkedHashSet: it would fix the order but still collapse the identical lines. The import changes from HashSet to ArrayList, and the stale comment goes. The later code that sends the messages probably only iterates, so it should need no change, though I'll confirm it. A test should give two parts equal mana bonuses, assert both lines appear, and assert they come in the order of the checks.